Opening SignalsActivity with a card that has no vintage attached crashes while it fetches vintage details. In that case the screen should fall back to the vintage id passed in the extra, so the details still load and the app does not crash.

Right now the id sent to getVintageDetails comes from card.vintage.getId() whenever card is non-null, and from the vintageId extra only when card is null. The comment says the card's vintage id is preferred over the extra. That assumes any non-null card carries a vintage. A card whose vintage field is null therefore throws a NullPointerException before the request is built. I want the ternary to also require card.vintage to be non-null, so such a card falls through to vintageId just as a missing card does. That keeps the stated preference and only widens the fallback.

I could guard earlier or bail out of the method, but that would skip the fetch even though a usable extra id probably exists. If the extra is also unset, vintageId is probably a default value and would be stringified as is, which still needs a look. A test should cover three cases: a card with a null vintage, a null card, and a card with a vintage. The first two should request using vintageId, and the third should still use the card's id.